The subcomponent builders do not agree on how they check that an instance was seeded before build(). Some use BuilderChecks.requireInstance, one uses Requirements.requireSet, and others call an unclear ai.h_2.b. Every builder should make this check the same way, so the behaviour is consistent and easy to read.

In this builder, build() calls BuilderChecks.requireInstance(AuthenticationActivity.class, this.activity) before it constructs the AuthenticationActivityComponent. Its siblings do the same check through three different helpers: BuilderChecks, Requirements.requireSet, and the oddly named ai.h_2.b. Dagger already offers Preconditions.checkBuilderRequirement for exactly this "was the builder seeded" check. Switching every builder to it gives one helper whose meaning is clear. I could make BuilderChecks the shared helper instead, but that keeps a project-specific wrapper around something the library already does.

The order of arguments is different. Dagger takes the value first and the class second, so the call becomes checkBuilderRequirement(this.activity, AuthenticationActivity.class). The BuilderChecks import goes away here. I still need to check whether BuilderChecks, Requirements or ai.h_2 are used anywhere else before deleting them. The exception type or message may probably change, so a test should confirm that build() still throws when seedInstance was skipped and still returns a component once an activity has been seeded.